The listener wiring in NoteEditFragment's setHandlers qualifies each of its own inner listener classes with the outer class name. That is noise and out of step with the cleanup going on across the app's fragments. Simplify these references so the code reads cleanly, with no change in behaviour.

Right now setHandlers attaches listeners to buttonSave, buttonAddTime and buttonAddPerson by creating NoteEditFragment.ButtonSaveOnClickListener, NoteEditFragment.ButtonAddTimeOnClickListener and NoteEditFragment.ButtonAddPersonOnClickListener. ButtonSaveOnClickListener is a private inner class of this same fragment, and the other two probably are as well. Inside the enclosing class the simple name already resolves to them, so the qualifier adds nothing. I drop it and keep the simple names. I'm not pulling these into lambdas or anonymous classes, because the named inner classes already hold the logic and only the references are noisy.

This belongs to a wider readability pass: redundant casts, a needless local in NotesFragment, a magic SDK number, and a misnamed receiver all get tidied elsewhere. It's purely cosmetic. Each inner class is still instantiated from the same instance context, so the behaviour is identical. No test should change. The check is that the project compiles and that the three buttons still save, add a time and add a person.